The Alipay web view setup in AlipayActivity uses a hex colour string for its transparent background and a bare number for the API-level check. Both should use the named Android framework constants, so the code states its intent plainly and matches the rest of the project, which is moving the same way.

In loadWebView, the WebView background comes from Color.parseColor("#00000000"), which is transparent black parsed from a string at runtime. The guard around setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs compares Build.VERSION.SDK_INT against the literal 16. Both work, but a reader has to decode the hex string and the number to see what they mean. I am switching to Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. The colour is the same value and avoids a string parse. JELLY_BEAN is API 16, so the condition stays exactly the same, including at the 16 boundary itself.

This is part of a wider sweep. Other files replace raw flags and ARGB literals with constants such as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and Color.BLACK/WHITE, so I am choosing constants rather than leaving comments or adding local definitions. I may need to add imports here, so I should check for them. Behaviour should not change, so a test only needs to confirm the background stays transparent and the file-access settings still apply on API 16 and above.